The base UI classes each decide how to turn an error into a toast, with a special case for CustomThrowable. This duplicates knowledge of how that error type carries its text. Error toasts should come from the throwable's own message, so every throwable is handled the same way.

Today onError in BaseMvpFragment checks whether the throwable is a CustomThrowable. If so, it shows errorMessage. Otherwise it shows message, falling back to the class's simple name. BaseActivity and BaseMvvmFragment have the same branch. That branch only exists because CustomThrowable's text lives in errorMessage. If message returns errorMessage for that type, the branch adds nothing and each class can just show message with the simple-name fallback. I'm assuming CustomThrowable is, or is being, changed that way; that needs a look, because without it its toasts would lose their text or fall back to the class name. I'll add a short comment saying that a CustomThrowable's message is its errorMessage.

The CustomThrowable import then becomes unused in all three files and can go. Two edge cases are worth care. First, a CustomThrowable whose errorMessage is null or empty. Second, ordinary throwables, whose behaviour stays the same. A test should check that onError for a CustomThrowable still shows its errorMessage text, and that a throwable with a null message shows its simple class name.